The nested `$serializer` classes in `BusinessesResource` (the root and its nested resource types) and in the other serializable models are tagged with a project-local marker annotation from `unnamed`. That marker does nothing to stop the synthesized serializers from showing up as usable API. They should be hidden from callers in the same way kotlinx.serialization hides synthesized declarations, so nobody references them directly.

Right now every generated `$serializer` in `BusinessesResource` carries `@SerializerMarker`, imported from `unnamed`. That applies to the root serializer with zero elements and to the two nested ones whose element order, per their comments, has to match across the descriptor, `childSerializers`, the seen bits and the deserialize branches. The marker is only a custom tag. It does not change how Kotlin callers see the class, so `$serializer` looks like ordinary public API even though only the plugin machinery should touch it. The standard way to express this is `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Kotlin callers then cannot resolve the class, while the class stays public in the binary and `INSTANCE` remains reachable for generated code. I'm not inventing a custom mechanism or making the class non-public, because the companions and child serializers probably still reference `INSTANCE`.

In this file I swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and replace the annotation on all three serializers. The same swap goes into the other models (`UnsettledSeries`, `ImportResultDto`, `NewCustomer`, `SupplierCategoriesResource` and others). After that, `SerializerMarker` probably has no users left, which still needs a check before removing it. A test should confirm that serialization round-trips are unchanged and that the annotation is present with level HIDDEN.